The custom widgets, RatioCardView among them, read their XML attributes through hand-kept StyleableIds classes. These classes sit in several packages, and their names follow no shared pattern. They can fall out of step with the declared styleables, so attributes set in layouts may not reach the views. The widgets should read their attributes straight from the app's generated resource identifiers, and layouts should keep working as they do today.

RatioCardView gets its styleable array and its indices from res.StyleableIds: ratioCardView, ratioCardViewRatioWidth, ratioCardViewRatioHeight, ratioCardViewMaxWidth and ratioCardViewMatchWidth. Those values are fixed by hand. If any index drifts from what aapt generates for the declare-styleable, the wrong attribute is read, or the default is quietly kept. The sibling widgets import the same kind of class from res, resources and bd, so there are three copies to maintain. The fix is to use com.crush.magicmatch.R directly: R.styleable.RatioCardView, plus RatioCardView_ratioWidth, _ratioHeight, _maxWidth and _matchWidth. Everything after the read stays as it is. ratioWidth, ratioHeight and maxWidth keep their current values as fallbacks, and matchWidth becomes true exactly when matchWidth is absent or zero.

The same swap applies to RatioFrameLayout, ShapeImageView, TriangleView and IconTextView. Once nothing references the StyleableIds classes, they can probably be deleted, but I still need to check for other users first. The R names depend on each declare-styleable being called RatioCardView and so on, with attributes named ratioWidth, ratioHeight, maxWidth and matchWidth; I need to confirm that in attrs.xml. A test should inflate a RatioCardView with each attribute set, including matchWidth at 0 and at a non-zero value, and check the values read and the resulting measured size.